The shared web view fragment base no longer builds against the current app modules. Its imports point at packages that have since moved: the binding base, build config, the lifecycle launch helper, and the web callback and controller types. It also calls JS bridge, preference and WebSettings APIs in forms that no longer exist. Separately, when a page reports that it is loading, the fragment shows the login screen instead of a progress indicator. I want the fragment to compile again, keep its bridge wiring working, and show and hide a proper loading indicator while a page loads.

Right now the companion extension setupJsBridge registers every bridge handler through setter-style methods: setProgressCallback, setLoginCallback, setShareCallback, setUserTokenCallback, setEventCallback, setChannelTalkCallback and setExtraCallback. The progress handler is wrong as well as stale. When isLoading is true it calls showLogin(), and when loading ends it calls hideProgress() on the fragment. A page that starts loading therefore triggers a login prompt instead of a spinner. Around that, the imports reference binding.LayoutBinding, config.BuildConfig, scope.launchWithViewLifecycle, ui.TextBuffer and ui.VisitedHospitalViewModel, and those no longer resolve.

The JsBridge in use now exposes its handlers as assignable function properties. So I assign lambdas to progressCallback, loginCallback and the rest instead of calling setters. For progress, the show and hide calls belong to the hosting activity, so I cast activity to BaseActivity2 with a safe cast and call showProgress or hideProgress on it. The safe cast matters. The callback can fire after the fragment detaches, or while it is hosted by an activity that is not a BaseActivity2, and in both cases the call should do nothing instead of crashing. WebViewActivity probably has the same kind of mix-up, because its login handler was registered through setProgressCallback, so I need to check that its registration lines up with loginCallback as well.

Several small API shifts come along with this. shareCallback now delivers a nullable message, so I pass message.orEmpty() to shareText rather than widening shareText's signature. The lifecycle helper now lives in lifecycleutil as an extension on a lifecycle owner. I call it on viewLifecycleOwner so the events collection stays scoped to the view's lifecycle and not the fragment's. runSafely is gone, and runCatching around injectLoginSession keeps the same intent: a failed injection must not break page setup. On WebSettings, supportMultipleWindows is a getter-style method, not a writable property, so assigning to it does not compile and I use setSupportMultipleWindows(true). The preference accessor is now getDeviceUuid, and that value goes into the dd-device-id localStorage entry. I keep the key name unchanged so the web side sees no difference.

For the type parameters, I considered renaming VB and WVC throughout the class. Instead I import ViewDataBinding as LayoutBinding, WebCallbacks as TextBuffer, and WebViewController as VisitedHospitalViewModel, so the generic bounds and the subclasses built on them keep compiling unchanged. The same aliasing approach already appears in other screens that move to relocated types. BuildConfig now comes from buildinfo, the same package WebViewActivity moves to, which keeps the two consistent.

Some edge cases need care. runCatching silently drops the failure, so if injection fails the page loads without a session, which is the intended behaviour. A null share message now shares an empty string. I should check whether shareText ought to skip empty text instead. When the activity is not a BaseActivity2, no indicator appears at all. That is acceptable, but every subclass host should probably extend it.

A test should pin down three things. A progress callback with true shows the activity's progress and never opens login. False hides the progress. A detached fragment or a non-BaseActivity2 host does not throw. It is also worth asserting that the generated script still writes dd-device-id from the device UUID, and that the share handler tolerates a null message.